The book detail screen's router test only checks that the detail opens with the right title and that its requests go out. It never checks what a reader actually sees on a phone-sized screen. If the header grows too tall, the brief tab, the collect and download buttons and the first chapter can be pushed off screen and the test still passes. The test should run at a typical phone size and prove these stay visible.

Today theRouterOpensTheDetailWithItsChaptersAndCollectsIt routes to book 501 and checks the comicsdetail_v2 and partlistbybook_v4 request bodies. It reads the bookName TextView and then waits for the related list. None of this says anything about layout. A findViewById lookup or getText() succeeds even when the view sits below the fold, and Robolectric's default screen size is probably not a realistic phone. So a regression where the header eats the screen would go unnoticed. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then I'll assert that the visible texts of the decor view contain the brief tab label (R.string.w_brief), the collection and download labels, and "Chapter 1".

For "visible" I'll reuse StartApp.visibleTexts rather than TestSupport.texts. TestSupport.texts probably collects text regardless of on-screen position, so it would pass trivially. I still need to confirm that visibleTexts really clips to the window bounds and skips GONE views. Reading the labels through detail.getString keeps the check tied to the resources rather than to one locale. I place the assertion right after the title check, once the chapter list has loaded. The other job tests gain similar on-screen checks, such as a non-zero height for btnSave and btnSearch, and the scan preview filling the window. This one fits that pattern.